The SOAP lookup class for the PLSHOROT module uses local names that say nothing about what they hold: the envelope is called rchkEnvelope and the returned string array is called ardata. Other classes in the module have the same kind of leftover or misleading names. That makes the code hard to read and review. The local names should say what the values are. Behaviour must stay exactly the same: the same request, the same response handling, and the same empty-array result on any failure.

The method builds a SoapObject with a single "name" property and wraps it in a VER11 SoapSerializationEnvelope with dotNet set. It calls the service through HttpTransportSE, and transport exceptions are only logged. It then reads envelope.getResponse() as a SoapObject and copies each child property's toString() into a String array sized from getPropertyCount(). A SoapFault or any other exception, including a ClassCastException, resets the array to zero length, so the caller never gets null or a partly filled array. None of that needs to change. The only problem is that "rchkEnvelope" and "ardata" carry no meaning. The array holds the names the service returns, probably frame names, and the envelope is simply the request envelope.

I'm going with a plain rename: envelope and frameNames. I'm not restructuring anything, for example merging the two catch blocks that assign the same empty array, or returning early. Either would be tidier, but it would mix behaviour-adjacent edits into what should be a purely cosmetic pass. The existing comments about transport failures and the empty-array guarantee stay as they are, because they still describe the code correctly.

Both names are local to the method, so nothing outside this file depends on them. The same pass renames misleading fields in the grid adapter, the image-selection activity and the music adapter, and I'll keep those equally mechanical. For this class, a test should still pin down that an empty reply gives a zero-length array. It should also check that a non-object or faulting reply gives an empty array and never null, and that the order of the returned strings matches the order of the service's properties.